The search screen's code is cluttered with casts the compiler no longer needs. Every view lookup in the setup method wraps `findViewById` in an explicit cast to ImageView, EditText, ProgressBar, WebView, TextView or LinearLayout. The Vimeo success handler casts each stream link to String. These casts make the code noisier and trigger redundant-cast warnings, which bury warnings that matter. The same cleanup is being done across the gallery, help and status screens and the list adapters. I want the casts gone with no change in how the screen behaves.

Right now `findViews` assigns fourteen fields through explicit casts on `findViewById`: the refresh, search, social-site, gift and download images, the search field, progress bar, web view, how-to-download text and default-screen layout. The `onSuccess` callback of the Vimeo extractor reads four entries from `video.getStreams()` by key ("1080p", "720p", "540p", "360p") and casts each one to String. The ads lookup right below already calls `findViewById` without a cast, which suggests the activity's `findViewById` is the generic version that infers its return type from the assignment target. That makes the view casts dead weight. For the stream links, dropping the cast only compiles if `getStreams()` is declared to return a map with String values. That is probably true, but I still need to check the `VimeoVideo` type. If it turns out to be a raw map, I leave those four casts alone.

I am removing the casts rather than suppressing the warnings, because suppression keeps the noise and hides real problems. Switching to view binding would be a much larger change than this cleanup calls for. Runtime behaviour should not change. The compiler still inserts the narrowing conversion where the generic type is inferred. A view ID bound to the wrong widget type still fails with a ClassCastException at the assignment, just as before, and a missing key in the streams map still yields null.

While in `onSuccess` I notice that the local names don't line up with the keys they read: `link360` takes the "1080p" entry, and so on. Renaming them or reordering the keys is a separate question and needs its own look, so I am not touching it here. For verification, the project has to build cleanly with the redundant-cast warnings gone for this file. A quick pass through the search screen and a Vimeo extraction should behave exactly as before. No new unit test is needed.